The class `AdLoadTask` is misnamed. It loads no ads. It is a delayed runnable posted through a Handler for several jobs, such as ad load timeouts and post-layout work in `ElementLoaderTask`. The name misleads readers, so it should be renamed for what it does: deferred work on a Handler.

`UnityBanner` calls `banner.load()`, then creates a `Handler` and posts an `AdLoadTask(this, 16)` after `delay`. The same class with other integer kinds is posted from the other banners, from the interstitial adapters, from `NativeAdapter.startTimeout`, and from `ElementLoaderTask` 500 ms after its views are added. That last caller has nothing to do with ads, so "AdLoadTask" misstates the role. The class is a deferred, kind-dispatched runnable. I'm renaming it to `DeferredTask` rather than splitting it into per-purpose classes. A split would touch the dispatch logic, which probably switches on the kind number, and the rename keeps behaviour identical.

Here I only change the import and the constructor call. The owner `this` and the kind 16 stay as they are. Every other call site needs the same edit. The class file itself and comments that name it, such as in `AdMobBanner` and `NativeAdapter`, need updating too. A build that compiles, plus a check that each kind still maps to the same action, is the real test.